Across the activities, each view lookup casts the result of findViewById to its widget type by hand, for example (CheckBox) or (TextView). These casts are redundant noise that lint flags. The lookups should read as plain assignments, and the app should behave exactly as it does today.

In CheckPermissions.onCreate, the two CheckBox fields and the two TextView fields are each set with an explicit cast on findViewById. The same pattern appears in PlaylistProgress, the player activity, DemoActivity, MainActivity and LoginActivity. Newer support libraries declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and I want to drop them everywhere at once so the code stays consistent.

Behaviour doesn't change. A type mismatch still fails at runtime with a ClassCastException, because the inferred cast sits at the assignment. The ordering comments stay true: currentContext is set before checkAppVersion, and checkForPermission runs before listeners are attached. Removing the casts only compiles if the compile SDK or AppCompat version has the generic signature, so that needs a check. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.